The embedding example stops after writing and reading back a file, so it never shows Ruby threads being driven from Java. Threads can now be created and joined from Ruby, and the example should show that a host program can start them, give them work and read back their results.

Today the example boots a runtime, writes a file, prints its inspect string and contents, then closes it. Nothing exercises Thread, even though RubyThread now has newInstance, initialize with a block, join and thread-local storage. I want a short demonstration that stays entirely on the public calling surface: callMethod on the Thread class with "new", passing a Java lambda wrapped in a Block. Each block looks up Thread.current and stores a greeting under a symbol key with "[]=". Calling Thread.new this way, rather than touching RubyThread internals or spawning plain Java threads, shows what an embedder would actually write.

Two threads get different arguments ("first" and "second"), and the block's first argument appears in its greeting. For this to work, Thread.new has to hand its arguments to the block, which I should check in RubyThread's run. The joins happen in order, and each join's return value is read with "[]". That relies on join returning the thread itself and on the locals surviving after the thread ends, which also still needs checking. A test should pin down that the output has two lines naming the first and then the second thread.